We are adding Robolectric tests for the frame editor. These need to reach the editor the way a user does: pick a photo in the picker's grid and wait for the picker to close. Today that grid lookup and tap are private to the picker tests, so every new test class would have to copy them. The colour check is also weak. It waits only until any bitmap appears and then reads it once, so it can sample a placeholder or stale picture. The shared test helpers should offer picking, and they should wait for the expected colour itself.

Right now the helper class builds solid-colour JPEG files, compares colours loosely through `same`, and has `shown(ImageView)`. That method waits until the view's drawable is a `BitmapDrawable`, then returns the centre pixel once. The trouble is that the wait ends at the first bitmap. If the view briefly holds a different bitmap before the real photo loads, the test reads the wrong colour and fails for no real reason. Also, `grid(Activity)` lives as a private method in PhotoPickerTest, and the tap-to-open sequence is written inline there.

My plan is to swap `shown` for `shows(view, color)`, which moves the drawable check and the `same` comparison into the `StartApp.waitFor` condition and returns its boolean. That way the test waits until the colour is right, instead of stopping at any bitmap. I'd rather fold the comparison into the wait than have callers loop themselves. Callers then read as `assertTrue(shows(cell, Color.RED))`. I'll move `grid` into the helper class unchanged. I'll add `pick(picker, position)`, which clicks the view holder at that adapter position and waits for `picker::isFinishing`. Waiting on finishing rather than on a started activity covers both halves of "opens the editor and closes the picker". The caller still reads the started intent with `getNextStartedActivity`.

PhotoPickerTest has to drop its private `grid`, import the shared `grid`, `pick` and `shows`, and replace each `same(..., shown(...))`. The new editor test's setup can then pick the red photo, start the editor from the intent, and assert `shows(photo, Color.RED)`. One edge case: `pick` assumes the view holder at that position is laid out. Otherwise `findViewHolderForAdapterPosition` returns null and `pick` throws a NullPointerException on `itemView`, so it relies on the grid being small.